The manage_storage feature's processors, mappers, reducers, actors and use cases all need manual construction today, so the DI graph can't supply them. Each should be injectable by the container, with its own dependencies resolved automatically, so screens and view models can receive them without wiring them by hand.

MemberChangeEmailProcessor in the team-storage members change_email package has a plain primary constructor that takes UpdateMemberEmail and ErrorMessageResolver. The javax.inject annotation processor won't generate a factory for it, so whoever uses it has to build it by hand or write a provider method. Its sibling in manage_group_storage has the same problem, as do many other classes in this feature: the members reducers, the intent and state mappers, UpdateMemberQuotaActor, and use cases like IsMemberExist and GetMemberGroups.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to adding @Provides methods in a module because the constructor already states the dependencies, and the same pattern works across the whole feature. The no-argument classes get an empty @Inject constructor(). UpdateMemberEmail and ErrorMessageResolver probably still need a binding or their own injectable constructors, so I need to check that. Any module that still provides these classes by hand should probably lose those providers to avoid duplicate bindings. The best test is that the graph compiles and a screen can resolve the processor.